The start-cleaning screen has three problems. When the view is destroyed, the camera keeps running. After the sensitive mode's duration animates from 30 to 60, its countdown still starts at 30 instead of 60. And one countdown, which appears to be the whitening timer, labels its phase "Sensitive care mode". The camera should stop with the view, and the timers and labels should match the mode shown.

In `onDestroyView` I only cancel the countdown timer. The `camera` object is never stopped there, so it probably keeps running after the view is gone. I'll call `camera?.stop()` after `cancelCountDownTimer()`. The safe call covers the case where the camera was never created. Both `onEndAnimation` callbacks, the direct one and the nested one, animate `oldDuration = 30` to `newDuration = 60` but then call `startSensitiveCountDownTimer(millisInFuture = 30L)`. The timer should match the new duration, so both become 60L. Passing `newDuration` instead would tie them together, but the literals next to it are hardcoded anyway, so I'll match that style and change both places.

The subscribe block further down writes "Sensitive care mode ($time$unitString)" into `currentPhaseText`. That block is probably the whitening countdown, so the label should read "Whitening mode". Before changing it, I need to confirm which timer that block belongs to. A test should check three things: the sensitive countdown starts at 60 after the animation, the whitening phase text says "Whitening mode", and leaving the screen stops the camera.